On a company card, a listing page that offers quick model chips shows the first chip as checked when it opens. The list it loads first, though, is unfiltered: the first request goes out without the checked model's mechanicalTypeId. The chip and the rows disagree until the user taps a chip or refreshes. The first page should already be filtered by the model that is shown as checked, so what users see matches the selection. A test should also cover this for the rent listing page, so it does not slip back.

In UserBaseListFragment's view setup, the recycler view gets its layout manager and adapter, and then requestData(true) is called at once. Only after that does the code look at mQuickModels. If there are no models, it hides mModelGroup. Otherwise it builds mQuickModelAdapter and calls setCheckedPosition(0). The existing comment already admits the problem: the first request runs before the quick-model adapter exists, so it never carries a mechanicalTypeId, even when a model ends up checked.

The fix I want is to reorder, not to add a second request. The other option the code suggests is to fire another refresh after setCheckedPosition(0). That would send two backend calls on every open and leave a window where unfiltered rows could arrive after the filtered ones. Moving the "初始化筛选数据" requestData(true) to the end of setup, after the model block, means a single first request built when the checked position is already known. The stale comment goes away with the move.

Edge cases: when mQuickModels is null or empty, the group is hidden and no adapter is built. The request then has to go out exactly as before, unfiltered, and moving it to the end keeps that path the same. I also want to check how the params builder reads the checked model. It probably asks mQuickModelAdapter for the checked item, and that only works once the adapter is assigned. That is exactly why the order matters. Nothing else in setup looks like it depends on data having been requested early, but I'll confirm that in subclasses' overrides.

For the test, CompanyCardActivityTest gets a nested RentPage subclass of UserRentListFragment, annotated with @EFragment(R.layout.user_fragment_data_list) so it inflates the real layout. It overrides initPresenter to build a UserRentListPresenter with mMode and mBusinessType, whose getData just records the ApiParams instead of calling the backend. The test builds two CompanyQuickMap models with ids 101 and 102 via Gson. It takes the arguments from UserRentListFragment.newInstance with a UserListArgs carrying those models, and attaches the page to a Robolectric FragmentActivity with commitNow.

The test should assert that the first recorded request has mechanicalTypeId equal to 101L. That pins down both that the very first call is filtered and that it uses the checked position 0, not some later model. It fails under the current ordering, because the first request carries no filter, and it passes once requestData runs last.